CommUtils and UocOrderPayItemBO now live in the pec packages (com.zenronix.order.pec.utils and com.zenronix.order.pec.atom.es.order.bo). This file and many others in the order module still import them from their old uoc locations. Those imports need to point at the new homes so the module compiles and every file uses the same single copy of these classes.

This class still imports CommUtils from com.zenronix.order.uoc.utils and UocOrderPayItemBO from com.zenronix.order.uoc.bo.order. Both are meant to come from the pec packages now, so these references are probably stale. Other services in the module also pull in CommUtils, ElUtils and UocOrderPayItemBO, and the pay-order atom services use the BO. They all have to move over together. If they don't, some files resolve to the old class and some to the new, and that breaks compilation or mixes up types.

The fix is only the package in each import. Method calls and field usages stay the same, so the classes in the new locations must have the same names and the same members. I still need to confirm that for UocOrderPayItemBO, because it crosses from uoc into pec types. OrderGenerateIdUtil stays in uoc.utils, so I leave that import alone. To test, I'd compile the whole module and run the pay-order and after-sales flows that build UocOrderPayItemBO lists, to check the types passed between services still line up.